Every successful scan in CortexScanProvider creates a brand-new ToneGenerator to play the beep, and nothing ever releases it. During rapid or continuous scanning this piles up native audio resources, which can lead to failures or missing beeps. One generator should be reused across scans.

Right now the beep method builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 on every call. It then plays CDDevice.shared.getBeep() for 50 ms and drops the reference. ToneGenerator holds a native AudioTrack, and since these objects are never released, frequent scans keep allocating native instances. Those are a limited resource, so creation can eventually fail or beeps can go silent.

The simplest fix is to keep one instance in a nullable field on the provider. I create it lazily on the first beep and reuse it after that. Building it in the constructor would be the other option, but lazy creation keeps the audio cost off providers that never beep. Reusing one generator means a new startTone cuts off a tone still playing, which is fine for a 50 ms beep. The volume and stream are fixed, so the cached instance never needs rebuilding. What I am not adding here is a release() call. Whatever lifecycle teardown method the provider has probably should release the generator and null the field, and that still needs a look. A test should check that repeated beeps construct only one ToneGenerator.